The answer-card dialog crashes in a few situations. It fails when the result info exists but its inner result is missing. It also fails when a paper of type 8, 14 or 19 is submitted from an activity that is not a BasePaperActivity. On top of that, in analysis mode without the explanation view, the submit button's background is always forced to the default drawable, which wipes out whatever styling applied before. The dialog should tolerate a missing result, treating it as "scores not hidden". It should submit correctly from any hosting activity and keep the bottom button's look in analysis mode.

Several places in this dialog check that getResultInfo() is non-null and then cast getResultInfo().result to ExamResultInfo.Result to read isHideAllScore. They never check the inner result. That happens in the block that runs outside the try when totals are reported, and in showBottomButton. The top-button branch goes further: a comment claims both values must be non-null whenever isHideRightAnswer is false, and it reads isHideAllScore with no guard at all. That assumption doesn't hold once result can be null, so each of these spots can throw. I'll extend each check to also require result to be non-null. In the top-button branch I'll fold the whole chain into the condition and rewrite the comment, so that a missing result simply means scores are not hidden and the chosen-style background is not applied.

The submit click handler for paper types 8, 14 and 19 casts mActivity to BasePaperActivity without checking, so any other host throws a ClassCastException. The dialog already carries submitAnswerBtnOnclickListener for hosts that handle submission themselves. I'll keep the direct submitPaper(true) call when the host really is a BasePaperActivity and otherwise fall back to the listener if it is set. I considered routing everything through the listener, but that would change behaviour for existing BasePaperActivity hosts that may never register one. If neither path applies, the click does nothing, which beats crashing.

At the end of showBottomButton, btnSubmit's background is reset to login_button2_noradius on every call. In analysis mode that overrides whatever the branches above set up. I'll only apply it when we are not in analysis mode, or when isShowExplain is true. My guess is that the analysis-without-explain path either hides the button or relies on a background set elsewhere, but I should confirm what that path does so that skipping the reset leaves no stale drawable behind.

Tests should open the dialog in analysis mode with a result info whose result is null. They should check that the totals block, showBottomButton and the top-button styling all run without throwing and leave scores visible. Another test should click submit for type 8, 14 and 19 papers hosted by a non-BasePaperActivity, with a listener set, and verify the listener fires. A third should check that in analysis mode with isShowExplain false the submit button's background is no longer replaced, while non-analysis mode still gets login_button2_noradius.